Intent extras such as "num_question" and "from_action", along with their action values, are typed as raw string literals across several activities. The Flurry session key in FilterActivity is a placeholder literal. A typo in any of these would silently break navigation, so they should be defined in one shared place.

Right now FilterActivity starts RespostaActivity with the literal "num_question" as the extra key. RespostaActivity reads that key back with getLongExtra and defaults to 1L. If the two spellings drift apart, the answer screen quietly shows the wrong question. The same risk applies to "from_action" and its values ("INFORMACOES", "PLANEJANDO", "NOVE_MESES", "PARTO", "DEPOIS_NASC"), which are repeated in FavoritosActivity, ListaActivity and RespostaActivity. onStart also passes a literal placeholder string to FlurryAgent.onStartSession.

Every activity already implements the Strings interface, so I'll add named constants there: a num_question key, a from_action key, one constant per action value, and the Flurry key. Each call site then refers to these. That is less work than a new constants class and keeps the imports unchanged. The string values must stay exactly as they are so that senders and receivers still match. The other activities, including StaticActivity and any remaining senders, still need a look. A test should confirm that an id sent from FilterActivity arrives intact in RespostaActivity.